Several API-level guards around ChoreographerProcessor in the APM agent and the screen-off receiver compare VERSION.SDK_INT against a bare 16. Readers have to know or look up that 16 means Jelly Bean, and the bare number is easy to mistype when copying the check. The guards should state the Android release by name while keeping exactly the same behaviour, so the minimum-version intent is clear at a glance.

Right now APMAgentImpl checks VERSION.SDK_INT >= 16 in three places. One is the fallback after registerScreenOffBroadcastReceiver fails, where ChoreographerProcessor is disabled. The others are startSmoothnessWatch and stopSmoothnessWatch, which start, stop and reset the processor. ScreenOffReceiver.onReceive uses the same literal before stopping it. A comment already says that Choreographer exists only from API 16, so the number is deliberate, but the code does not carry that meaning. I'll switch each comparison to VERSION_CODES.JELLY_BEAN. That constant is the platform's own name for API 16, so the >= comparison and its boundary stay exactly the same. I prefer it over a local constant because it is the standard, lint-friendly form and matches what Choreographer's documentation uses.

The import for android.os.Build.VERSION_CODES has to be added in both files. Both already refer to VERSION unqualified, so a similar Build import probably exists already. I'll leave the LooperMonitor calls next to the guards as they are, since they aren't gated. Behaviour is unchanged, so there is nothing new for a test to cover. At most, any existing test should still see the processor untouched below API 16 and active at 16 and above.